The channels screen still reads the providers map through the old system-settings accessor on the shared settings singleton. Other screens have moved to the consolidated community data loaded at sign-in. Channels should look up each channel's provider from that same source, so that channel rows keep showing provider details.

Right now ChannelsFragment asks DsApiSettings.getInstance().getSystemSettings().providers for the provider map in two places. One is just before the loop over userChannels. The other is the per-item binding, which calls providers.get(userChannel.provider). The settings class is being reorganised around a single getCommunityInfo() and a separate private mobile info object. The divisions, broadcast compose and submit-post screens are already moving off getSystemSettings, getCommunitySettings, getPostSettings and getMediaSettings, so this fragment has to follow or it will not build. I switch both call sites to getCommunityInfo().providers. The lookup by userChannel.provider and the rest of the binding stay as they are.

getCommunityInfo() can return null after clear(). The new settings test asserts exactly that. I'm probably only on this screen after sign-in, but it's worth a look whether the fragment can bind before community info loads. I also need to check that the providers field on the community info type is the same Map<String, DsApiProvider> shape.